The month analytics code is hard to read because several names say the wrong thing. The flag that decides whether a frequency-type-5 habit belongs to a monthly view is named as if it were about archived habits. The number of scheduled days is named as a numerator even though it is mostly used as a denominator, and it is reported as the habit's count. The weekday remapping subtracts a bare 2. I want the names to match what the values mean, and the weekday arithmetic to state its intent, with scores and reported fields left unchanged.

In MonthAnalyticsModule, each habit first passes through a filter. If its dayType equals HabitProgressCalculator.frequencyTypes[5], it is kept only when repeatPeriod is "month" or when repeatPeriod is absent. The variable holding that result is called isCheckedArchived, but nothing in this check involves archiving. A reader could easily assume archived habits are being excluded here. The value answers whether the habit belongs to the month period, so I am renaming it isInPeriod. The surrounding comment already describes the period logic, so it can stay as it is.

The next name is baseNumerator, which is read from datesResult["count"]. It is the number of scheduled days getAllDates returns for the habit. It almost never acts as a numerator. In the repeatDays branch, it minus isCurrent caps the denominator. In the other branch, it minus isCurrent is the denominator of completed.size. It also feeds totalScheduledDays and is put into the map under "count". I am calling it scheduledCount, which also agrees with the existing comment that "count" is reported raw, before the open today is subtracted. I have to rename every use together: the maxDenominator computation, the daysOfMonth assignment in the else branch, the putInt("count", ...) call and the totalScheduledDays accumulation. All of these are in this same function, so the rename stays local. The key read from datesResult and the keys written to obj remain the same, so JavaScript callers see nothing different.

The weekday mapping in the scheduling helper computes current as 6 for Calendar.SUNDAY and otherwise as currentDayOfWeek - 2. The 2 is the value of Calendar.MONDAY. Writing it as that constant makes the comparison and the offset read as one idea: Monday becomes 0, and Sunday wraps around to 6. The numbers do not change, because Calendar.MONDAY is 2. That keeps the examples in the comment correct: Monday gives 0, Saturday gives 5 and Sunday gives 6. I considered adding a small shared helper for this remap. The year module does the same thing, though, and pulling the logic into a helper would go beyond a naming cleanup. For now I am only swapping in the constants.

The same kind of cleanup applies next door, so I am doing it there too. In YearAnalyticsModule, the same remap is written with dayOfWeek == 1 and -= 2, and should use Calendar.SUNDAY and Calendar.MONDAY. There, currentDateMillis holds a Date returned from Calendar.getInstance().time, not milliseconds, so "now" describes it better. It is passed into getAllDates at one call site, and that call site has to follow the rename. ReverseCountComparator names its values timeSpentA and timeSpentB, but it sorts triples by a count in descending order, so they should be countA and countB. The comparison order stays the same.

For edge cases, none of these changes alter the control flow. A missing repeatPeriod still passes the filter. A non-Int "count" still falls back to 0. Null thirds in the comparator are still handled by compareValues. The risk is a missed reference, and since the variables are local, the compiler will catch that.

A test should pin down that behaviour is identical. For a monthly habit with repeatDays 12, 8 completions, count 20 and an open today, the score is 8 / min(12, 19), about 66.7. For a plain habit with count 10, an open today and 6 completions, the score is 6 / 9. The reported "count" stays raw. A yearly frequency-5 habit is skipped. On the weekday side, a test should check Monday maps to 0 and Sunday maps to 6 in both modules.